Calls to `getSkus().get(0)` throughout the upsell screens, including the Photo Tiles GIF activity, cast the result to `MDProductFactory.MDSKUInfo` even though the call probably already returns that type. The casts add noise and hide real type mismatches, so they should go without changing behaviour.

In this activity, both the setup path and `onStart` read the first SKU with `_productInfo.getSkus().get(0)` and cast it to `MDProductFactory.MDSKUInfo`. Other code applies the same cast before using the result, for example before calling `isIs_pca()` and `getFrameLUrl()`; if `getSkus()` returns a list typed to `MDSKUInfo`, the cast does nothing. Other screens have the same casts on SKU lookups, on `getSizeList().get(0)` passed as a `String`, on banner JSON lookups, and on `int` widths. The cleanup should cover them consistently, and I need to confirm the generic return type of each accessor before dropping its cast.

Removing a cast can only fail at compile time, so the compiler is the main check. The null checks on `skuInfo` that follow, with `goNext(true)` or the `PCADisplayed` guard, stay as they are. So does indexing element 0, which still assumes the list is not empty. No new test is needed. Existing flows should still show the PCA and log "Photo Tiles" with the SKU key.